Opening a promo whose product hasn't appeared on any other screen yet leaves the promo details without its product. The product name and the add-to-cart quantity don't show properly, because the product is only looked up among products the app has already loaded. A promo should always show its product, fetched by SKU when necessary, so users arriving from the promos tab can see and add it. Please fix this and cover it with a test that opens a second promo whose product is not cached.

The only test in PromoDetailsTest does everything inline. It opens the main activity, logs in from the login screen, and lays out the promos RecyclerView at 1080 by 1920. It clicks child 0, waits for a PromoDetailsFragment and checks the "Two-for-one Tuesdays" promo with its Cheese Pizza product. That product has probably already been loaded by another screen, so the details screen finds it. A promo whose product was never loaded has nothing to resolve from, which is why the details come up empty. The real fix is in the details screen or its data layer, which falls back to fetching the product by SKU. That code and the test fixture data are outside this file, so I still need to look at them and make sure row 1 of the promos list points at a product nothing else has shown.

For the test, I don't want to copy the login and layout steps. I'll pull them into a private helper, openPromo(row). It clicks the chosen row, waits for the details fragment, settles, and returns it. The existing test then needs the activity for its final navigation check to selectOrderModeFragment. Rather than have the helper also return the activity, I'll read it back from app.opened, assuming StandInRule keeps a reference to the opened activity.

The new test, promoProductNotYetShownIsFetched, opens row 1. It asserts that the info panel name reads "Lemon Iced Tea" and the cart button quantity reads "1", which shows the product was fetched and bound. Clicking getChildAt(row) only works if row 1 is laid out within the 1920-pixel height. It should be, but the fixture must have at least two promos.